The cache-clearing click listener still reads the cache directories through `StorageUtils.context`, which no longer matches how `StorageUtils` exposes the application context. Both variants should keep clearing the internal cache and, when present, the external cache. Variant 1 should still invalidate the view model's cache manager. Until this is fixed, clearing the cache from this screen breaks.

Right now `CacheClearClickListener` has two branches. For variant 0 it touches `fragment.viewModel` first, then deletes `cacheDir` and deletes `externalCacheDir` only when it is non-null. For variant 1 it keeps a reference to the view model, deletes the same directories, then calls `viewModel.cacheManager.invalidate()`. Every directory lookup goes through `StorageUtils.context`. The accessor to use is `StorageUtils.appContext`, the application-scoped context, so each of those references has to move to it.

I'll swap the accessor and nothing else. The order stays as it is: the view model is resolved before deletion and invalidated after it. The null check on `externalCacheDir` also stays, because that directory is null when external storage is unavailable. I could read `externalCacheDir` once into a local instead of twice, but that would change more than the fix needs. Other callers of `StorageUtils.context` elsewhere in the project probably need the same update, and that still needs a look. A test should check that both variants empty the internal cache, skip the external cache when it is null, and that variant 1 invalidates the cache manager only after deletion.